The handler that opens the photo picker when the preview image on the upload screen is tapped is misspelled as `selectedImge`. Rename it to `selectedImage` so the name reads correctly and searches for it work, while tapping the preview still opens the photo picker.

The activity declares a package-private `selectedImge()` that starts the photo picker with `startActivityForResult` using `IntentUtil.createIntentPhotoPicker()` and `PICK_IMAGE`. The view binder finds `sdv_preview`, casts it to `SimpleDraweeView`, and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.selectedImge()`. The binder also names that method in the description string passed to `findRequiredView`, and its comment repeats the misspelling. Renaming only the activity method would break the binder's call, so both files have to change together.

In the binder I update the direct call, the "field 'sdv_preview' and method '...'" text used in missing-view errors, and the comment. The view lookup, the cast and the debouncing stay as they are. Any other callers or click annotations that refer to the old name still need a search. A test should check that tapping `sdv_preview` still launches the picker intent with request code `PICK_IMAGE`.